The test driver still treats a dialog as on screen after the activity that owns it has been destroyed. Once "login" starts opening a separate registration/login page, a dialog left behind on the closed activity ends up in view lookups and takes the back press. It should be ignored: a destroyed activity's windows go away with it.

The Device test helper builds its list of view roots from three sources: the top activity's decor view, every dialog in ShadowDialog.getShownDialogs() for which isShowing() is true, and the latest popup. back() walks the same dialog list from the end and calls onBackPressed on the first one that is showing. The shadow's list keeps dialogs whose owning activity is already finished and destroyed, and isShowing() on such a dialog probably still reports true. So an orphaned dialog, such as a login dialog left on a page that closes itself after login, can shadow the real activity in find() and swallow back(). That matters now because type 3 logins start NewRegisterActivity, and that activity opens a type 1 LoginDialog and closes itself once login succeeds.

I want one shared predicate used by both the root builder and back(), so the two cannot drift apart. The predicate unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity, because dialogs are often built with a themed wrapper. It then requires both isShowing() and that the activity is not destroyed. If the unwrap never reaches an Activity, the dialog falls back to plain isShowing(). A test should check that a dialog on a destroyed activity is neither found nor sent back, while a live one still is.